The partner dashboard screen code has several redundant float casts: on a value that is already a float literal, and around arithmetic that already yields a float where it is used. They clutter the layout math and probably draw redundant-cast warnings from the IDE or static analysis. Please remove them without changing any sizes or positions on screen.

Three places in PartnerDashboardGui cast to float when the expression is already a float or becomes one anyway. `creatorStatsLeftX` is assigned `(float) 130F`, which casts a float literal. The creator-stats BoxWidget height casts `creatorWidget.getWidgetHeight() - 22`, and the centered scaled string for `openAmountCountPrefix` casts `provisionTop + (allowedHeight / 4)` before adding `6f`. I only drop the casts. Rewriting the layout math or adding helpers would go beyond cleanup.

The edge case to check is whether dropping a cast could change a value. In the y argument the cast wraps the whole sum, so the division happens before any cast either way. If the operands are ints, adding `6f` still promotes the int sum to float, and the result is the same. For the height, `getWidgetHeight()` probably returns a float already. If it returned a double, the builder's float parameter would refuse to compile, so I need to confirm that return type and that the project still builds. Nothing else has to change. A manual look at the dashboard should show the stats box and the payout prefix text exactly where they were.